Thumbnail and preview images across the app load through several separate in-house loaders (BrushStickLoader in the theme list and brush stick views, VB in the thumbnail adapter and the draw and brush screens). All of these should go through one standard image-loading library, so the code is consistent and easier to maintain.

ThemeListAdapter keeps a BrushStickLoader, taken from BrushStickLoader.getInstance(context), as its image loader. It also reads imageSize from LayoutIds.themeThumbSize so thumbnails are resized to that many pixels on both sides. Other screens use a different loader, VB, whose single-letter methods (a for load, a for resize, a for target) are hard to read. I am moving every site to Picasso.with(context). That gives one shared singleton and readable load/resize/into calls, and it lets the custom loader classes go away later. This adapter only needs its field type and its constructor changed.

The getView body still needs a look. Its calls on imageLoader have to match Picasso's API, and the resize to imageSize has to be kept. GroupBrushStickView changes the same way, and I will check whether anything else still references BrushStickLoader. A test should confirm that theme thumbnails still load from their asset paths, resized to themeThumbSize.